A manager of a school's group cannot set which organisation the school belongs to. The school page's 所属单位 row only displays it. Tapping the row should list the schools and organisations the server offers and apply for the one picked, and the row should then show it.

Today EduInfo and its nested ContactCard only have getters. They are filled by JSON deserialisation of server replies and never built by the client. The belong application (request 354) wants the same shape the server returns: the school's own card in contactCard and the chosen organisation inside contactCards. Reusing that type through its subclass, probably SchoolResp, keeps the field names identical on the way out. A separate request class or a hand-built map would duplicate the mapping. So I'm adding setGroupId, setGroupNumber and setName on ContactCard, and setContactCard and setContactCards on EduInfo. I'm not making the existing fields public.

The picking screen fills the school card from its arguments: group id, number and name. The contactCards setter takes a List so a single-item list fits. I still need to check that ContactCard can be constructed from outside. getSchoolBelongInfo should also return SchoolResp so the page reads the belong back with the same type. A test should open the school as its manager, pick 东城区教育局, and see belong_name show it on return.